The code that builds the options popup on the app list screen (refresh, log out, exit) is hard to read. It copies the screen into a local variable with an unclear name and then passes that variable everywhere the screen itself is meant. Please simplify this so the screen is referred to directly, with the popup's rows, placement and menu handling working exactly as before.

Right now, on first use, the popup setup stores `AppListScreen.this` in a local called `opner`. It then passes that local as the owner of the `RowList` and of the three `MenuItem`s, uses it to call `addItem`, and registers it as the listener for each item. The `popupMenu == null` guard means this runs only once, so rows are never added twice. The alias adds nothing. It is just the screen under a clumsy name, and it makes a reader wonder whether some other object is involved.

I'll use `this` directly and call `addItem` without a qualifier. This only keeps the same behaviour if the block runs in an instance method of `AppListScreen` itself. If it sits inside an anonymous or inner class, `this` would mean that inner object, which would be wrong. So I still need to confirm the enclosing scope before making the change. The ids 132–135, the labels, the row order and the `placeAt` computation stay as they are. A quick check should confirm two things: opening the menu twice still shows three rows, and choosing each item still reaches the screen's listener callback.